The animation classes misspell "Uniform" as "Unifrom" in the fields that hold shader uniform locations. In LineColorAnimation this is the field for the MVP matrix uniform, and other animation classes have the same typo. The misspelling makes the code harder to search and read, and it spreads when people copy code. The names should be spelled correctly everywhere, with rendering behaving exactly as it does now.

In LineColorAnimation, the private field mMVPMatUnifromLocation is set from glGetUniformLocation on "vMVPMatrix" during setup. During drawing it is passed to glUniformMatrix4fv along with the possibly scaled mvpMatrix. The only problem is the misspelled name. The neighbouring fields, mColorUniformLocation and mProcessUniformLocation, are spelled correctly, so the inconsistency is obvious. The same typo appears in CircleTextureAnimation, FrameAnimation, ClockTextureAnimation, PureColorAnimation, RightAngleAnimation and SimpleTextAnimation. SimpleTextAnimation also has it in its tint-color and aspect fields.

I'll rename the field in each class to mMVPMatUniformLocation. Because every field is private, the rename stays inside its class and there are no external callers to update. I could move the field up into CurvedAnimation, but that changes structure, and this is meant to be a naming fix only. The shader uniform name "vMVPMatrix" stays as it is, so GL behaviour is unchanged. Compiling the project is enough to confirm that no reference was missed. I should still search the project for any remaining "Unifrom" occurrences. A rendering smoke test that checks the animations draw the same as before would be a sensible addition.